When a network state change is delivered, a listener callback that registers or unregisters a listener during notification can cause a ConcurrentModificationException and break the dispatch. Listeners should be free to change the registration list from inside their callback, and collected listeners should still be cleaned up.

Right now the dispatch loop walks mNetWorkStateList with its own iterator. It drops cleared WeakReferences through iter.remove() and calls onNetworkStateChange on live listeners. The iterator removal is fine on its own. The trouble is that a listener's callback may add itself or another listener to the list, or remove one. That structurally modifies the list while the outer iterator is live, so the next iter.next() throws ConcurrentModificationException, and the listeners after it miss the notification.

I'll iterate over a new ArrayList copy of mNetWorkStateList instead. Stale references then have to be removed from the real list by reference, using mNetWorkStateList.remove(ref), because iter.remove() would only touch the copy. A consequence is that a listener added during dispatch isn't notified of this event. A listener removed mid-dispatch but still in the snapshot does still get called once. The mIsNetWorkAviable update before the loop stays as it is. A test should register a callback that unregisters itself, or registers another, inside onNetworkStateChange, and check that no exception is thrown and every original listener is notified.